View lookups in GalleryAlbumActivity, and in the other activities, dialogs and custom views, still call the untyped findViewById and then cast the result with "as". This is noisy, and with the newer SDK signatures the casts are redundant or the calls no longer infer a type. Use the type-parameterised lookup everywhere so the code stays clean and compiles cleanly.

In GalleryAlbumActivity the lazy properties mRecyclerViewGalleryAlbumItem, pbCircularLoadingBar and mTvNoContentView, and the toolbar in onCreate, each call findViewById(id) with no type argument and then cast with "as RecyclerView", "as ProgressBar", "as TextView" or "as Toolbar". Since findViewById became generic (<T : View>), the bare call can't infer T from a cast, so I should pass the type parameter directly and drop the cast. The other files here have the same pattern, often written as findViewById<View>(...) as X. Those I change to findViewById<X>(...), and where android.view.View was used only for that type argument, I remove the import.

Behaviour should be unchanged. A wrong view type still fails at runtime, because Kotlin casts the erased result at the call site. A missing id used to throw at the "as" cast, whereas now the null result reaches a non-null Kotlin type unchecked where the type is inferred, so the failure can come later, at first use. The declared property types already match the new type arguments. I'll still need to look through the files not covered here for leftover casts and now-unused View imports. No new test is needed beyond the screens inflating and their views resolving as before.